On the My Events screen, after switching tabs, the tabs that are not selected can end up looking wrong. A tab's label can end up the same colour as its background, so its text vanishes. Every unselected tab should show the unselected style again, with the correct rounded corners for its place in the row, so the user can still read all the tab labels.

The loop that is meant to reset every tab to the unselected look does not work per tab. For each RadioButton in childs it sets the text colour on rb. The background, though, always goes to childs.get(position), the tab just tapped, and the corner shape is picked by comparing position. The other buttons get their text colour reset but keep whatever background they had before. A button that was selected earlier probably keeps a navBarBackground fill. Its text is now navBarBackground too, so the label disappears. The fix is to use each button's own index, from childs.indexOf(rb), for the corner choice, and to call setBackgroundDrawable on rb itself. Then the first, last and middle tabs each get their own rounded corners, and the selected one is repainted after the loop as before.

A test should open the screen, leave the second tab of event_mine_group unselected, and check that its current text colour differs from its GradientDrawable fill colour.